The catalogue grid's tests check that actions reach the backend, but not what the user sees on the way. A test could still pass if the sort sheet stayed open after a choice, if the mark-as-sold or unpin confirmation asked the wrong question, or if tapping the weight bar while one product is ticked did nothing useful. The tests should also pin these down. Picking a sort closes the sheet. Each confirmation shows its own question. The weight bar shares the ticked product's picture and leaves multi-select. That way a regression in any of these shows up.

Right now the sort test opens the sheet through `llSort` and clicks "Weight: Low to High" on whatever `ShadowDialog.getLatestDialog()` returns. It then waits for the grid to re-sort and checks that `sort_by=weight_low_high` went out. Nothing says the sheet goes away. To assert that, I have to keep a reference to the dialog before the click, in a local such as `sortSheet`. Asking for the latest dialog again afterwards could return a different one, and the check would then prove nothing. With the reference held, `assertFalse(sortSheet.isShowing())` right after the click pins the behaviour.

The mark-as-sold and unpin flows have a similar gap. Each test clicks the confirmation's OK or Yes by the button's string resource and then waits for the backend state. So any dialog with that button would satisfy it, even one that asks the wrong question. Before clicking, I want to assert that the latest dialog's decor view contains "Do you want to mark the selected products as sold?" in the first case and "Do you want to unpin the selected products?" in the second. Using the existing `withText` helper and checking for non-null fits how the rest of the suite already looks up text, so I am not adding a new matcher. Matching the whole sentence, not a fragment, is deliberate. The two questions share wording, and a fragment could match the wrong one.

The test that ends with product 507 ticked stops at checking `selectedItems`. The weight bar, `llTotal`, is the remaining action in that state, and it is untested. What I expect from a click there is two things. The adapter leaves multi-select, so `isMultiSelect` becomes false while the adapter is non-null. And a share is started. Since the started intent is probably a chooser, I have to reach into its `EXTRA_INTENT` and count the `EXTRA_STREAM` list. Exactly one stream matches the one ticked product. A larger count would mean the whole grid, or stale picks, were being shared.

There are edge cases to watch. The `llTotal` click is asserted without a `settle()`, so the multi-select exit and the start of the share have to happen on that click itself. If the share only fires after an asynchronous image fetch, the assertion needs a wait instead. I still need to check which of the two it is. `nextStarted()` also consumes the started activity, so no earlier step in this test may leave an unread intent that it would pick up first.

Other test classes get the same kind of tightening: the remove-all question in the catalogue tests, the negative button text in the upload tests, and toast wording in the cart tests. Those are separate files. Here, the tests should pin down that the sheet closes, the exact question texts, and the single-stream share that ends the selection.